On the zokor damage survey sheet, the seedling harm and death rates only ever move in 10% steps. For example, 2 damaged rows out of 3 show as 70.0% when they should be 66.7%. The per-mound catch average in each sample row also drops its fraction, so 7 caught over 2 mounds shows 3. These figures are uploaded as survey data, so both should show one decimal place of real precision.

Right now the activity formats damageNum / sampleItems.size() with decimalFormat as a fraction, parses that string back into a Float, and multiplies by 100. The existing comment says the rounding is to one decimal as a fraction, so the rate can only move in steps of 10%. Scaling a rounded Float can also leave float artifacts in the string. deathNum goes through the same path. The cause is simply that the rounding happens before the multiplication. I'll multiply by 100 first and then format: decimalFormat.format((float) damageNum * 100 / sampleItems.size()). The same string feeds both the TextView (with "%" appended) and damagedRate/damagedDeath, so the screen and the upload can't drift apart. I'm dropping the parse-back step completely rather than keeping it and moving the multiply, because it adds nothing.

The adapter has the same issue. It computes the mound average with int division in three places. Each of those should use decimalFormat on a float quotient too. The adapter will need a decimalFormat field of its own, which I still need to check exists.

The test should use several rows: three rows, two of them damaged, so the sheet shows 66.7%. It should also check a mound average of 2.5 (5 caught over 2 mounds). The stored damagedRate and damagedDeath need to match the new format as well.